The agenda calendar screen misbehaves in several ways. From the 31st of a month, Next or Prev can skip a month. Events stored with an end date get the wrong end time. Day names stop matching when the device is not in English. The category key and the agenda's date list drift out of step with the listed events. Cached event data is thrown away instead of reused. With no download URL the progress spinner never goes away. There is also no way to reload events by hand. The screen should show the right month, times, colours and dates, and offer a refresh.

The setup in CR_calendar checks eventPath before it reads it. It deletes the cached screen data file when eventPath is shorter than 1, and only after that pulls "eventPath" out of the screen's JSON. So the check runs against whatever eventPath held before, and cached data can be deleted even for a screen that downloads from a URL. I will read the property first and then decide about the cache. The same area finds its layout and title views through com.google.android.gms.R.id.text and com.inscripts.R.id.title. Those are other packages' resource classes, so the calls should use the app's own R ids.

The end_date test compares strings with !=. That checks whether two references are the same object, not whether the text matches. A "0" read from the JSON can count as different from the literal, so Long.parseLong runs on "0" and the event gets an end time at the epoch. It should fall back to the start time. I will switch both copies of this test to "0".equals(...). Month stepping has a similar trap. When next/previous month call month.set(MONTH, m ± 1) on the 31st, the day can overflow into the following month, because that month may have fewer days. Setting year, month and day 1 together avoids this. The December and January wraparound branches already set the day to 1.

The agenda data also has gaps. In one path the loop that copies events from CR_calendar_Utility1 adds titles, locations, repeats and categories, but never a date. As a result, date falls out of line with the other lists. I will format mydate with the same "EEEE d MMM yyyy" pattern the list uses elsewhere. That SimpleDateFormat uses the default locale, while the tap handler parses with Locale.ENGLISH, so any non-English device fails in parseDateTime. The parser should use Locale.getDefault() to match. For the key, I will rebuild catsummary as the distinct categories of the listed events, in first-seen order. An empty category is dropped, so the colour assignment follows what is actually on screen.

Then there is the loading flow. When the cache is used, the text goes into a local variable and is parsed once. Assigning it to JSONData keeps it as the screen's data, so onResume can parse it again. In refreshScreenData, the no-URL branch only logs, which leaves the progress indicator up, so it needs hideProgress(). The download handler currently calls parseScreenData(JSONData) again. I want it to refresh the agenda view instead, but I still need to confirm that the downloaded data has reached the lists by the time the handler runs. I will also leave its comment as it stands.

For the manual refresh, I will add an options menu item, shown only when eventPath is longer than one character, that calls refreshScreenData(). It will use the existing refreshScreenData string and the bt_refresh.png drawable. I still need to check that the fragment opts into an options menu somewhere, or the item never appears. EW_calendar has the same string comparison, month stepping, missing date and locale problems, so it needs the matching fixes.

Tests should cover several things. Set the month to January 31, 2027; Next should show February 2027, and Prev twice should show December 2026, with the grid starting on the correct leading day. The key should list each distinct category once, in order. Tapping a day should list only that day's events with their times.